The About screen's background image download creates a fresh HTTP client every time and never releases its connections or response stream, whether the fetch succeeds or fails. Repeated visits can leak sockets. The client should always be cleaned up once the bitmap fetch finishes.

In AboutActivity the AsyncTask's doInBackground creates a DefaultHttpClient inside the try block. It executes the request and decodes the bitmap straight from the response entity's stream. Any exception is handed to LogHelper.HandleException, and the method returns whatever bitmap it got. Nothing ever shuts the client down, so its connection manager, and probably the underlying socket and entity stream, stay open until garbage collection, if they are freed at all.

I can close the entity content after decoding, but that only helps on the success path and still leaves the manager alive. It is simpler to shut down the client's connection manager in a finally block, which releases the stream and all connections on every path. To do that, the client has to be declared before the try so the finally can reach it. Construction is very unlikely to throw, so moving it out of the try is fine. Decoding finishes before the finally runs, so the bitmap is unaffected. Other places that build their own DefaultHttpClient probably have the same leak and are worth a look. A test should check that shutdown happens after both a successful fetch and a thrown exception.